The price list setup in SubscriptionFragment's loadPrices wraps the adapter in the internal Kotlin runtime type Ref.ObjectRef just so the selection callback can refer to the adapter. This is hard to read and leans on a compiler-internal class. The code should read as plain idiomatic Kotlin and behave exactly as before. Related naming for the adapter elsewhere should be made consistent.

Right now loadPrices creates a Ref.ObjectRef holding the PriceAdapter and reaches it through .element everywhere. The wrapper exists only because the item callback passed to the PriceAdapter constructor must call notifyDataSetChanged on the adapter it is being passed to. A local lateinit var does the same job. Kotlin captures the local in the lambda, and the callback only runs on a click, long after the assignment. So I can drop the kotlin.jvm.internal.Ref import and the .element accesses. I will also write the duration check as 90L instead of (90).toLong(). The comparison stays the same, and the removeIf filter and the jumpToEnd call after attaching still run in the same order.

One edge case: if savedEntries is null, the adapter is never assigned. That is fine, because nothing reads it in that branch. On the Java side, I am renaming PriceClickListener's field and constructor parameter from handler to adapter. That matches what the class really holds, and its setSelectedPosition-then-invoke order stays unchanged. Any callers that touch the handler field probably need a look. A test should check that a click updates price, refreshes the list and recalculates the discount, and that 90-day entries stay out of the list.